One test in TSTest, the one checking how enabling touch sensing spreads a conflicting IO (G3_IO2) across groups, builds the nested "Sampling" subgroup of G4 differently from every other fixture in the class. It goes through the shared group helper for the outer level and then puts the IO node together by hand. So the test may not reflect the mode tree the real plugin works on. The fixture should be built the same way as the rest of the class, so a pass or failure means something. The repeated Arrays.asList calls across the class should also be tidied up.

Right now the test with the Sampling and Shield submodes of G3 builds G4 in two steps. It calls group("G4", "Sampling"), which makes G4 with a child named "Sampling". It then reaches into that child through listOfSubmodes.get(0).listOfSubmodes and adds a raw new Mode("G3_IO2", "G3_IO2"). Every other IO node in the file comes from the group helper. That includes the "Sampling" group already built for G3 with group("Sampling", "G3_IO2", "G3_IO3"). The hand-made leaf probably misses whatever setup group gives its children, so G4's copy of G3_IO2 is not a faithful twin of G3's. The test is meant to show that firing TOUCHSENSING with G3_IO2 enables that IO under both sampling and shield, and leaves the rest alone. A lopsided fixture makes that claim weak.

I want G4 to be an empty group, group("G4"), with group("Sampling", "G3_IO2") added to its listOfSubmodes. That gives the tree G4 → Sampling → G3_IO2, the same shape as before, with every node built by the same helper. I could keep the hand-built Mode and copy over whatever group sets up, but that would copy the helper's logic into one test and drift from it later. Reusing group is shorter and stays in step.

The expectations stay as they are. The first IO of both sampling and shield must be available and enabled. Sampling's second IO (G3_IO3) must not be enabled. G3's first submode, which the test enables by hand before onEnable, must end up disabled. G4 comes before G3 in ip.modes, so the order in which the plugin walks the groups still matters. If the rebuilt fixture makes the test fail, that is a real finding about the plugin and not something to paper over. I'll check that group with no IO names really returns a group with an empty, mutable listOfSubmodes, since I add to it right away.

While I'm in the file, I'll switch Arrays.asList to a static import of asList and drop the unused java.util.Arrays import. It is used in set, in the G2/G7/G3 reset test, and in this test. This is cosmetic and changes no behaviour. No other files need to change.